The generated Moshi adapter for SelectMultipleTenantBottomSheetArgs does not build. It imports an annotation-set constant, a reader-options type and a data-error helper from packages that are not part of Moshi or the Kotlin standard library. Its fromJson and toJson methods also call reader and writer operations that throw IOException without declaring it. The adapter should compile against the real Moshi and Kotlin APIs. Its behaviour must not change: it still reads and writes the single required "listOfSelectedTenantId" list, and it still fails on an explicit null and on a missing field. Several sibling argument adapters have the same problem and need the same treatment.

Right now the adapter builds its name table through JsonReaderOptions.of from an unknown json package. It asks Moshi for the List<TenantDetails> adapter with NoAnnotations.INSTANCE as the annotation set. It raises errors through JsonDataErrors.unexpectedNull and JsonDataErrors.missingProperty from a jsoninternal package. None of these packages exist as dependencies. Some sibling adapters point at the same kinds of types in other odd packages: moshi, errors and jsonutil. So several files refer to slightly different sets of missing packages, and none of them resolves. The logic around those calls looks right. Only the references are broken.

The fix is to point each reference at the real library type. The name table becomes JsonReader.Options, imported as Options, and it keeps the single name "listOfSelectedTenantId". The annotation set passed to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE, which is a real Set of annotations. That fits the three-argument adapter overload that takes a type, an annotation set and a field name. The error helpers come from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape the code already uses: property name, JSON name, reader. I could write small local shims named after the missing types instead. That would keep a private copy of Moshi internals in sync by hand, and it hides the mismatch rather than fixing it. I could also use Collections.emptySet(), but EmptySet is probably what the other Kotlin-generated adapters in the project already use. Using it everywhere keeps the adapters uniform.

The second compile problem is checked exceptions. beginObject, endObject, the element adapter's fromJson, and the writer calls all declare IOException. Catching and wrapping it inside each method would change which exception callers see. Declaring it instead matches the abstract fromJson and toJson on JsonAdapter, which probably already declare IOException, so adding throws IOException to both overrides is the narrow, correct choice. That needs a java.io.IOException import.

The semantics that must survive are in the reading loop and after it. An explicit JSON null for the field fails inside the loop through unexpectedNull. That path is separate from the missing-field error after endObject, which only fires when the name never appeared. Because I only swap the class that owns these helpers, that ordering stays as it is. The constructor still builds the parameterized List<TenantDetails> type through CommonUtils.parameterizedType. The toString text built through StringFormatter.format stays the same. So does the toJson null handling. I keep the raw JsonAdapter field type, because tightening generics is not the goal here.

The same edits apply to SelectOtherChargesArgsJsonAdapter, TenantAdditionContainerArgsJsonAdapter and StaffServiceProfileArgsJsonAdapter, and probably to other adapters with the same broken imports. I should search the module for any remaining NoAnnotations, JsonReaderOptions and JsonDataErrors references so none are left behind. I also need to confirm that Util's helpers are reachable from this package, since the class lives under Moshi's internal namespace.

Tests should check several things. A round trip of a list of TenantDetails should come back equal. An object where "listOfSelectedTenantId" is explicitly null should fail with the unexpected-null error. An object without the key should fail with the missing-property error. Unknown keys should be skipped. The same two null-or-missing cases are worth covering for the sibling adapters, because each follows the same pattern.